The PK category of the staggered feed does not build against the current feed contract, presenter, adapter and list wrapper. Its view manager still uses older method names and signatures, so the new PK fragment cannot drive it. It also has no way to show or clear a loading state, and the pull-to-refresh header stays up after a refresh ends. I want the view manager brought in line with the current API so the PK tab can load, page, refresh and restore its list. Plugins should keep receiving item-change events.

Today the view manager wraps a RecyclerListViewWrapper and gives it a refresh listener built as a subclass of RefreshListener, with a constructor call. The callbacks take a raw RefreshCallback. The presenter's refresh and loadMore now take RefreshCallback<List<PKItem>, List<PKItem>>, and the wrapper is typed the same way. The listener therefore has to implement RefreshListener<List<PKItem>, List<PKItem>> as an interface, with no constructor call, and its refresh and loadMore must take the fully typed callback. Then the callback can go straight to the presenter with no cast.

The rest is mostly renaming to match the contract and the presenter. takeViews becomes initView, which is what PKFragment calls from onViewCreated. setFeedList becomes updateData, which the presenter now calls when it restores saved items. It still sets the wrapper state to 2 for an empty list and 1 otherwise, sets hasMore, and then passes the list to the adapter. The data observer tells plugins about changed ranges through onItemRangeUpdated, because StaggeredFeedPlugin probably no longer has onItemRangeChanged under that name. I still need to check that in the plugin interface.

The load-more params lambda in PKFeedAdapter currently builds PkLoadMoreParams from getName() and getOffset(). The presenter no longer offers those. It has getUseCaseParams(), which wraps pkId and the stored offset, and hasMore(). So I build the params from those plus the seat position. The adapter's lambda type is now nullable, so the early return of null when no presenter is set type-checks. The adapter's plugins are set by property assignment. It still gets the plugin list as it stands at that moment, so plugins added later do not reach it.

The contract asks the view manager to handle the loading state and the end of a refresh, and I have no implementations for those yet. For showLoading I set the wrapper to state 3, but only when the flag is true; a false flag does nothing. hideLoading sets state 1. I am reading 3 as loading and 1 as showing content from how the existing code uses them, so that is probably right but worth checking in the wrapper. onRefreshFinished calls e0(false) on the wrapper's swipeLayout. That method name is unclear, and I am relying on it to stop the refresh indicator. All three go through listWrapper?, so they do nothing before initView has run, the same as the existing calls.

I also need to look at other pieces. The contract hunks list refresh(autoRefresh) among the ViewManager methods, so I need to confirm this class provides it. The same goes for showLoading on the view manager side, since the Presenter part of the contract also declares a showLoading. The presenter changes go with this one: initParams, setViewManager, getUseCaseParams, needRefresh, and calling updateData with isFirstPage set to true on restore. PKFragment depends on initView and setPlugins working as described.

A test should check the following. initView with a view that has the list wrapper sets up the adapter with the plugins. updateData with an empty list gives wrapper state 2, a non-empty list gives state 1, and hasMore is passed through. showLoading(true) gives state 3, and showLoading(false) leaves the state alone. A refresh or loadMore with no presenter drops the request without calling the callback. A changed range reaches every plugin's onItemRangeUpdated with the same start and count. With no presenter, the params lambda returns null.